The piping file provider base class forces every subclass to return a non-null MIME type. The tail provider cannot say "type unknown" when it has no context or the resolver has no type. We want providers to be able to report no type, as Android's content provider contract allows.

In PipingFileProvider, the final override of getType(uri) returns String. It decodes the payload lazily and delegates to the abstract getType(uri, payload), which also returns String. The subclasses are being moved from extension-receiver overrides to plain parameters. TailFileProvider's getType(uri, payload) returns null when context is missing, and it passes on MAMContentResolverManagement.getType for the tailed source, which may itself be null. A non-null base signature rejects that.

I could make the tail provider fall back to a generic type such as "application/octet-stream". That would mislabel content, and the platform's getType(uri) is already allowed to return null. So I am widening both the abstract and the final override to String? and keeping the lazy delegation unchanged. ZipFileProvider still returns "application/zip", which fits either signature. I am also dropping the pipe.PipeWriter import, which is probably unused here. A test should check that the tail provider yields null without a context and that the zip provider still reports "application/zip".